When the daily reminder alarm fires while the app's notifications are switched off, nothing is shown, which is right. But the daily schedule also stops, so the reminder never comes back after notifications are switched on again. The schedule should survive so reminders resume.

Right now DailyAlarmReceiver handles the case where notifications are disabled or not permitted by building a diagnostic message that includes canScheduleExactAlarms. It reports that through AppLogger.reportError and then returns early. It never sets the next alarm. The current test even asserts that scheduledAlarms is empty after firing with notifications disabled. So one fire while notifications are off quietly ends the daily reminder for good.

I want to reschedule on that early-return path, and only when PushChannel.isEnabledOnAlarmManager reports DAILY as enabled. That check keeps us from bringing back a reminder the user turned off. If scheduleDailyAlarm fails, I cancel, which probably matches what the normal path does. The test should flip its final assertion: with permission granted but notifications disabled, firing shows nothing and leaves exactly one scheduled alarm.